On the door-service refund screen, when the server sends back malformed JSON, the page just stays empty with no message, unlike the "no data" case, which shows a toast. Running countdown timers also keep going after the screen is closed. Users should see the same "no data" toast when parsing fails, and timers should stop when the activity is gone.

Today the two response handlers in DoorserviceRefundActivity catch JSONException and only call printStackTrace. The first one even has a comment saying malformed JSON is only logged. The user gets no feedback, while an empty but valid response shows "亲，没有数据哦". I'll show that same toast from both catch blocks after logging, so a parse failure looks like an empty result rather than a silent blank page. I'm reusing the existing message instead of adding an error string, which keeps the text consistent.

Separately, countDownCounters holds CountDownTimer instances that are never cancelled. I'll override onDestroy to walk the sparse array with valueAt, cancel each non-null timer, and clear the array. I'll null-check the collection itself too, since it may never have been filled. A test should send malformed JSON and expect the toast, and should destroy the activity and confirm no timer ticks fire afterwards.